The Robolectric test classes for the app's screens each carry their own copies of the same helpers. They build an activity and wait for its stub-server requests, log in through the login screen as the seeded user, click a list row and grab the next started intent, and read row or view texts. TaoBaoTest, FavoritesTest and MerchantsTest each write these out in slightly different forms, some under different names. New screens' tests will keep adding more. The helpers should live in one shared place so every screen test drives the app the same way.

Right now TaoBaoTest spells out the activity lifecycle by hand in several places. The category helper builds TaoBaoCategoryActivity with Robolectric.buildActivity(...).setup().get() and then calls waitForRequests(). itemPage does the same for TaoBaoItemActivity after performing a click on the first row of taobao_item_list and reading shadowOf(list).getNextStartedActivity(). The category-tree test repeats the pattern twice. The favorites test types the email and password into UserLoginActivity's EditTexts, clicks loginConfirmButton and waits. FavoritesTest has its own login() and open(), and MerchantsTest has launch(), rowTexts() and clickRow(). These are all the same helpers with different names and small differences in behaviour.

The common base, StubServerTest, already owns waitForRequests and the stub server, so it is the natural home. I'll add login() and login(email, password) there, returning the UserLoginActivity. I'll also add a generic open(Class<T>, Intent) that sets up the activity and waits for its requests, plus clickRow, rowTexts and a classOf(Intent) helper. Putting them in the base is better than a separate static utility class because open and login need waitForRequests, which is an instance method of the base. Subclasses then just call them. The alternative of keeping per-class copies is exactly what keeps drifting.

There are a few semantic details to reconcile. MerchantsTest's launch did intent.setClass(application, activityClass) before building. FavoritesTest's open did not. The shared open should probably set the component too, because FavoritesTest is moving to open(ProductActivity.class, new Intent().putExtra(...)) with a bare intent. Setting the class on an intent that already targets that activity is harmless. For clickRow, itemPage currently calls listView.performItemClick(null, 0, 0) directly. MerchantsTest's version went through shadowOf(list).performItemClick(position), which may construct the row view rather than passing null. That is probably fine for the TaoBao item list, but I should check that its click listener behaves the same. For rowTexts, FavoritesTest's rows skipped rows lacking the text view, while MerchantsTest's added null for them. I need to pick one behaviour, and FavoritesTest's click error message now uses rowTexts, so either is acceptable there. MerchantsTest's expected strings, though, must not change.

In TaoBaoTest itself, category and itemPage collapse to open(...) calls, and itemPage becomes open(TaoBaoItemActivity.class, clickRow(list, listView, 0)). The tree test uses open for both screens. The favorites test calls login(). The redirect-to-login assertion compares UserLoginActivity.class against classOf(next) instead of comparing class-name strings. The local text(Activity, int) helper is no longer used, so it goes. The EditText import and assertTrue import become unused and should go too.

FavoritesTest and MerchantsTest lose their private copies and switch to the inherited names, with launch becoming open. Their now-unused imports (EditText, ArrayList, ListAdapter, RuntimeEnvironment and the like) need trimming. Other test classes are probably duplicating the same code as well and are worth converting in the same sweep.

This is a refactor of tests, so the pin is that every existing assertion still holds with the same expected values: the titles list under category c12, the favorites count after login, and the redirect intent's target. The one assertion whose form changes is the login-redirect check. It should still fail if the favorite button starts anything other than UserLoginActivity, and classOf must resolve from the intent's component rather than returning null when none is set.